Parameter and key helpers are scattered across several utility holders: ApiParams, RSConfig, ParamUtils and StringUtils each carry their own copies of things like the action-URL extra keys, request parameter builders and user-id lookups. Callers reach into whichever one they happened to import, so the push-notification hand-off reads its intent keys from one holder while other screens build requests from another. I want the app to use one shared constants holder for these keys and helpers, so the sender and receiver of push extras cannot drift apart and future changes happen in one place.

Right now PushDummyActivity reads actionUrl and actionUrlSource in onResume using ApiParams.actionUrlKey and ApiParams.actionUrlSourceKey. It then forwards the same extras either through a local broadcast with action "HOME_SCREEN_BROAD_CAST" or through an intent that starts MainActivity, and it finishes in both branches. RSFirebaseMessagingService puts those extras on the notification intent with the same ApiParams keys. Other screens pull near-identical helpers from RSConfig, ParamUtils or StringUtils instead. Nothing is broken today, but the key names live wherever the last author put them. That is the real risk: if the push writer and this reader ever end up referring to different holders with different values, the action URL arrives as null with no error.

I'm consolidating onto AppConstants rather than keeping ApiParams as the canonical home. The other call sites already mix several holders, so picking one neutral name and moving everyone to it is cleaner than teaching each screen about ApiParams. The change here is only the import and the key references. The branching logic, the broadcast action string and the finish behaviour stay as they are. The broadcast action literal is not part of this consolidation, so the comment about it matching the home screen's receiver still applies.

The writer and reader must switch together. The messaging service, PushDummyActivity and the home screen's receiver, which I still need to check, should all use the AppConstants keys. AppConstants has to expose actionUrlKey and actionUrlSourceKey with the same string values ApiParams used, so in-flight pending intents keep resolving. A test should post an intent carrying both extras, including the "FCM_PUSH" source, and confirm that MainActivity or the broadcast receives identical values.